The modem info card binding does not build against the rest of the app. It takes resource IDs from a media library's R class rather than the app's own. It also writes and reads interface, signal and view fields under names that do not match what its base binding declares. The card should compile, use the app's resources, and show the bound interface and 5G signal data. Sibling bindings have the same mismatch and need matching fixes.

Today ModemInfoBinding imports androidx.media.R, so any layout or view IDs it resolves point at the wrong package. It also stores the bound objects in mInterfaceData, mSignalData and mView. The fields it should share with NetworkInterfaceBinding3 are probably mInterface, mSignal and mRootView, so these assignments do not reach the state the base class and the rest of the binding use. The fix is to import com.telretra.netcloud.manager.R and point bindInterface, bindSignal, setView and the reads at the top of executeBindings at the base-class names. I keep the existing ordering: the field is written before the dirty bit (0x1 for the interface, 0x4 for the signal) is set under the lock, so the pass that clears the bit sees the new value.

One alternative is to declare the old names as fields in this subclass. I reject it because that would shadow the base fields, and anything in NetworkInterfaceBinding3 reading its own copies would see null. Renaming the base fields instead would ripple into the other bindings that already use those names. setView still changes nothing on screen, since no dirty bit is set. Sibling bindings such as NetworkInterfaceBinding2 and the container binding get the same kind of R and field-name correction. A test should bind an interface and a signal, run pending bindings, and check that the card's text views show the bound values rather than the null defaults.